The composable code stores the scope it remembers for launching work as a project-local `CoroutineScope2` type, not the standard kotlinx `CoroutineScope`. Other code across the app works with coroutine scopes too. Code that passes or receives scopes should use the standard library type, so they interoperate and read consistently.

In `SiteTimeComposables2`, the invoke path gets a scope from `EffectsHelper.rememberScope(composer)`, stores it with `composer.g0`, and casts the remembered value to `CoroutineScope2`. The name is unclear. It sits beside standard Kotlin imports such as `Function0` through `Function3`, yet it is a separate type. The scope is probably handed on to code like `submitSiteTime`, `PointerGestureHandler` or `LaunchWrapper`, which I am moving to `kotlinx.coroutines.CoroutineScope` in the same pass. If those callees take the standard type, this cast has to match them, or it will not compile.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope` and cast the remembered value to it. A local alias would only keep two names for one concept, so I avoid it. Nothing else in this file changes. I still need to check that `rememberScope` really returns something that implements the kotlinx interface, or the cast fails at runtime. A test should confirm that composing this block yields a usable scope and that submitting site time launches on it.